Two problems with dialogs in DialogUtil. The yes/no dialog overload that takes a `cancelable` argument ignores it, so callers can't stop a dialog from being dismissed. And dismissing a queued dialog can pop the wrong entry off the dialog queue. Both should behave as expected.

The `showDialog(ctx, titleId, messageId, yes, no, cancelable)` overload hands off to the resource-id overload but drops `cancelable`, so the flag has no effect. I'll keep the returned `AlertDialog`, call `setCancelable(cancelable)` on it, and return it. That is the smallest fix and leaves the other overload's signature alone. Because the call comes after creation, it probably only works if the dialog isn't already relying on its builder's cancelable setting. That needs a look, but `setCancelable` on a created dialog is normally honored.

In the queued path, the `OnDismissListener` calls `pop()`. That assumes the dismissed dialog is at the head of the queue, which fails if dialogs are dismissed out of order. Instead I'll remove exactly the dismissed `dialog` from `getDialogQueue()`, synchronized on `DialogUtil.class` to match how the queue is presumably guarded. I still need to check whether `pop()` also showed the next queued dialog. If it did, that behavior has to be kept elsewhere. A test should dismiss a non-head dialog and check that only it leaves the queue, and check that a non-cancelable dialog ignores back presses.